The Koin network module no longer matches the definition classes it builds its bindings from. Those classes have been renamed where they are declared. The module still calls them by their old names, so it breaks the build. Every Retrofit registration and endpoint API registration in the module should point at its current definition again. The fix must keep each qualifier string, each bound type and the Scope and parameters passed in exactly as they are, so that callers resolving these services see no difference.

Right now `NetworkModules` registers pairs of singletons for each backend area: users, rooms, calls, connections, devices, VOD, groups, avatars, households, HVCDS, video messages and Telekom. Each pair is one `Retrofit` bound under a `named(...)` qualifier and one endpoint API type bound with no qualifier. Every lambda only hands its resolving Scope (`this`) and the DefinitionParameters (`it`) to a definition class, such as `UsersRetrofitDefinition` or `HvcdsEndpointDefinition`. All the real construction lives in those classes, not in this module.

The problem is that many of those definition classes now have different names where they are declared. The module is a pure consumer of them, so it has to follow. The Retrofit definitions for users, devices, VOD, groups, avatars and households now belong to a lettered family built around an OkHttpClient. The rest now carry position-numbered names under the module's own name. Why they are named this way is unclear to me. The numbered names carry no hint of which service they belong to, so I have to take the mapping from the declarations themselves rather than guess it from the names.

I considered adding typealiases under the old names so this file could stay as it is. I'm rejecting that because it leaves two names for every definition and hides which one is real. Rewriting each lambda body to the new name is small and local. It also keeps the structure readable: qualifier, bound type, then a single delegating call.

The real risk is the pairing, not the compiler. Every Retrofit instance has the same type and differs only by its qualifier string. Pointing the `"RoomsService"` binding at the calls Retrofit definition would still compile and resolve. It would then probably send requests to the wrong base URL at runtime. So I'm checking each new name against its declaration before placing it. The qualifier spellings stay byte-for-byte as they are, including the odd ones: "VodService", "GroupService", "AvatarEndpoint" and "Telekom". Several endpoint definitions keep their current names: `DevicesEndpointDefinition`, `VodsEndpointDefinition`, `GroupsEndpointDefinition`, `AvatarsEndpointDefinition` and `HouseholdsEndpointDefinition`. I still need to confirm those classes exist unchanged, because I'm not touching those lines.

Other code may also refer to the old definition names, for example tests or other modules constructing them directly. I still need to search for those. The endpoint definitions probably resolve their Retrofit through the matching qualifier string. If so, the qualifiers here must stay identical for those lookups to keep working, which is one more reason not to touch them.

A test should resolve every qualified `Retrofit` and every endpoint API type from a started Koin context, so that no definition is missing or cyclic. A Koin module check that walks all definitions would cover this. Beyond that, it should pin down that each named Retrofit is the expected, distinct instance for its service, for instance by asserting its base URL per qualifier. Only that catches a swapped pairing, which a plain resolution check would let through.